The signature screen saves the drawn signature as a PNG, but the result it hands back labels the image as JPEG. Consumers that trust the MIME type may mishandle the file. Saving can also leak a file stream when writing fails, and a failed save through the media store leaves an open stream and an empty entry behind. The result should carry the correct type, and failed saves should clean up after themselves.

The result intent built in the `onSuccess` callback wraps the saved file in a `Photo` with the MIME type "image/jpeg". The temp file is created with a ".png" suffix and written with `Bitmap.CompressFormat.PNG`, so that label is simply wrong. I will change it to "image/png" and leave the rest of the result, including the conditional "signData" copy, as it is. In the temp-file path, `compress` and `flush` run before `fos.close()`, so if either throws, the stream is never closed. I will wrap those two calls in try/finally so `close` always runs. The media notification after the close stays where it is and still happens only after the file is complete.

In the media-store path, the `IOException` handler only logs and then posts a failure to the UI thread. The output stream `os` may still be open, and the row at `insertUri` stays in the store as a broken, empty entry. In that handler I will close `os` when it is non-null, ignoring any error from the close, and then delete `insertUri` through `resolver` before reporting the failure. I still need to check how `os`, `resolver` and `insertUri` are scoped there, because `insertUri` could be null if the insert itself failed. A test should check the "image/png" type in the result and, on a forced write failure, that no media entry remains.